The UI test classes tie themselves to job numbers such as "J-1 to J-3", "J9, J10" or "Jobs 7, 8 and 39". These numbers appear in the class doc comments and in the screenshot names, for example "j1-agreement" or "event-j11-order-form". The numbering is inconsistent: some are written "J-1", some "J9", some plain "7". It also means nothing to anyone reading the tests or browsing the screenshots without the old job list. I want the comments and screenshot names to describe what they show, with no job numbers.

In SignInTest, the class comment opens with "Jobs J-1 to J-3". The screenshot calls use names like "j1-agreement", "j1-login-code", "j2-login-code" and "j3-login-account". Other test classes follow the same pattern with differently formatted prefixes, for example "event-j9-fours-events", "j20-apply" and "j7-nearby-4s-shops". The prefixes add noise and do not make a name easier to understand. In SignInTest the comment text after the job list already describes the screens, so there I only need to drop the "Jobs …:" lead-in and keep the description.

For the screenshots, the straightforward fix is to strip the job token and keep the rest, such as "agreement", "login-account", "event-fours-events" and "growth". One case needs care. In SignInTest, both "j1-login-code" and "j2-login-code" would become "login-code", and two different screenshots would share one name. I keep "login-code" for the freshly opened login screen and use "login-code-filled" for the one taken after a successful SMS login. I am not renaming within a wider namespace. The event tests keep their "event-" prefix, so "event-j11-group-pop" becomes "event-group-pop".

The same edit applies to SignInTest, EventFourSTest, MineExpertTest, GarageShopsTest, EventGroupTest, EventDetailsTest and probably other test files. Strings passed through helpers also need the change, such as the name given to paymentCancelled. No assertions change, so the tests still check the same behaviour. Still to check: whether screenshots are stored per test class or in one directory, since that decides whether names like "apply" or "growth" could clash across classes. Any stored screenshots or references under the old names will probably need regenerating. A final search for remaining "j" followed by digits in screenshot names would confirm nothing was missed.